The data-binding classes in app.databinding override base-class methods under short, unclear names such as G, K, f0, W, l0, t0 and w. They also import lifecycle types under similar names, b0_2 and t_2. These names do not match the androidx ViewDataBinding API. As a result, the overrides never hook into the real binding lifecycle. Pending-binding checks, full invalidation, rebind requests, field-change handling, lifecycle-owner propagation, variable setting and binding execution all miss the framework.

TimeEntryDetailsBinding needs to use the library's standard method names and types so it compiles against androidx.databinding and behaves like a normal generated binding. The sibling binding classes need the same treatment.

TimeEntryDetailsBinding already follows the shape of a generated binding. It tracks a dirtyFlags long, with 8192 as the full-invalidation bit and 0x1000 as the view-model bit. It forwards to an included summaryView, and it applies text and visibility updates under masks such as 0x3004 and 0x3020. The structure is sound. The problem is the names it overrides and calls: G, K, f0, W, l0, t0 and w. ViewDataBinding declares none of these. Because these methods only look like overrides, the framework never calls hasPendingBindings, invalidateAll or executeBindings on this class. The constructor's call to K() also invalidates nothing the framework knows about.

The fix is to rename each method to its ViewDataBinding counterpart:
- G becomes hasPendingBindings.
- K becomes invalidateAll.
- f0 becomes requestRebind.
- W becomes onFieldChange.
- l0 becomes setLifecycleOwner.
- t0 becomes setVariable.
- w becomes executeBindings.

The calls into summaryView have to follow, so the child is invalidated, checked for pending work and given the lifecycle owner under the real names. I prefer renaming in place to adding thin bridge methods that delegate from the real names to the opaque ones. Bridges would leave two entry points per operation, and someone could later override the wrong one. The comment in setViewModel that refers to the mask checks should then name executeBindings. The comment about variable id 118 still mentions t0 and probably wants the same touch.

The imports change too. I replace the b0_2 and t_2 imports with MutableLiveData and LifecycleOwner, and I add com.obvedex.projects.R, which layout references probably need. Text updates go through TextViewBindingAdapter.setText instead of TextBindingAdapter.setText, matching the library adapter that DepositInvoiceBinding is to use for getTextString. These edits leave some loose ends that still need a look:
- The casts in onFieldChange and the parameter of setLifecycleOwner still name b0_2 and t_2.
- The app.adapters.TextBindingAdapter import stays in place.
- TextViewBindingAdapter needs to resolve through an import or a qualified name.
The file should only count as done once those references line up with the new imports.

The numeric behaviour must not move. invalidateAll still sets dirtyFlags to 8192L and then invalidates the child before requesting a rebind, so both rebind in one pass. setViewModel still ORs in 0x1000L, notifies property 118 and requests a rebind through super. hasPendingBindings still returns true if either this binding or summaryView has work. executeBindings keeps the read-and-clear-under-lock pattern, so a change that arrives mid-bind schedules another pass. setVariable keeps returning false for unknown ids.

The sibling bindings need the same renaming so the whole package compiles against one base API:
- ModifyDravoTixFormBinding: the included-layout setter becomes setIncludes, U becomes mapBindings, j0 becomes setContainedBinding, o0 becomes setRootTag, and e_2 becomes DataBindingComponent.
- DepositInvoiceBinding: its InverseBindingListener's a() becomes onChange().
- OnboardingQuotesBinding: the same method renames as this class.
Further files in the package probably need the same pass.

A test should inflate the time-entry layout with a view model and a lifecycle owner, then call executePendingBindings. It should assert that the start-time, end-time, note, duration and tag inputs show the corresponding error strings, and that the containers' visibility follows the view-model flags. It should also check that hasPendingBindings is false afterwards, that changing one LiveData makes it true again until the next pass, and that setVariable accepts 118 but rejects an unrelated id.